In a map tree built by StringToListOfStringsMapTreeRootNode, the key and value nodes show no icons, even after a child image and a grandchild image are set on the root. Keys should show the child image and their values the grandchild image, so users can tell the levels apart.

Right now the root builds a StringTreeNode for each map entry, and a StringTreeNode for each string in that entry's list. It hands the value nodes to the key node through setChildren. None of these nodes gets an image, so the childImage and grandChildImage fields on the root, set through setChildImage and setGrandChildImage, never reach the nodes that should draw them. The fix is to set the image on each node as it is made: childImage on the key node, grandChildImage on each value node. I keep the image on the node itself and do not look it up from the root, because the tree and the test read it through getImage on each node.

The existing behaviour for a null value list (NullPointerException) and for an empty list (a key node with no children) stays as it is. If no image was set, the nodes probably get null, the same as before. A test should build a single-entry map, set two distinct images, and assert identity with assertSame on the key node and on its first value node. Images need a display, so without one the test runs under Xvfb.